The download settings screen reaches straight into the preference objects' internal fields and calls methods with unclear one-letter names. It uses them to read keys, set summaries, attach click and change listeners, set switch states and enable the preallocation switch. This is hard to read and hard to review. It also breaks as soon as those internals differ. The screen should drive its preferences only through the public Preference and SwitchPreferenceCompat API. Its behaviour must stay the same: keys matched the same way, summaries, listeners, checked states and defaults unchanged, and the preallocation switch enabled.

Right now the fragment treats each Preference as a bag of fields. In onPreferenceChange it identifies the preference by comparing preference.o against the string for each key: move-after-download, delete-file-if-error and preallocate-disk-space. In the setup code it calls E(...) for the summaries of the save-in and move-in entries. It assigns the click handler to a field i and calls H(...) to set switch state. It wires itself as the change listener by writing to field h. What these members mean can only be guessed from how they are used. Any reader has to map each letter back to a concept. Nothing here goes through the documented entry points, so the code is fragile and opaque.

The fix is to use the public accessors for each of these. getKey() replaces reading o. setSummary replaces E. setOnPreferenceClickListener receives the ActionWrapper and DispatchCallback instances that were written into i. setChecked replaces H. setOnPreferenceChangeListener(this) replaces the assignment to h. The values passed stay exactly the same. The summaries still come from the folder's display name through the StorageResolverImpl cast. The stored booleans still default to false for move-after-download and delete-on-error, and to true for preallocation.

The one non-mechanical spot is the preallocation switch. The current code checks a field s. If it is false, it sets s to true, calls p with the result of F(), and then calls o(). Taken together this looks like setEnabled: flip the enabled flag, notify dependents with whether they should now be disabled, then refresh. I'm fairly confident setEnabled does the equivalent internally, so I'll write it as "if not isEnabled(), setEnabled(true)". I keep the guard even though setEnabled probably no-ops when the value doesn't change, because it keeps the intent readable. I should still confirm against the library that dependents of this switch get updated the same way.

I'm not changing behaviour elsewhere. The unboxing of objValue and the cast to StorageResolverImpl stay as they are; their comments still describe them accurately. getKey().equals(...) fails on a null key exactly as o.equals(...) did, so that path is unchanged too. I would rather keep this change a pure API substitution than mix in behavioural fixes.

The same pattern shows up in the sibling settings fragment, the one handling max active downloads, retries and speed limit. That one also compares via o, sets summaries via E, and assigns bind-text listeners to a field. It needs the same treatment so both screens read consistently: getKey, setSummary, setOnBindEditTextListener and so on. Other settings screens probably still need a look for the same idiom.

For tests, I'd pin down the following. Toggling each of the three switches writes the matching key through onPreferenceChange with the new boolean. A preference whose key matches none of them is ignored. On setup, each switch reflects its stored value or its default. The save-in and move-in entries show the folder's display name as summary and have click listeners that fire the expected actions. The preallocation switch ends up enabled with the fragment registered as its change listener. These checks catch any accessor that maps to a different field than the one it replaces.